The shared-header tab contract forces every side to implement methods it never uses. The vouchers screen carries an empty header-alignment method, and each list page carries empty scroll-following methods. I want the host to implement only the scroll reports and each page to implement only its own alignment, so no empty stubs remain.

Today ScrollTabHolder declares onScroll, onHeaderScroll and adjustScroll. Both roles implement it. ScrollTabHolderFragment stubs out onScroll and onHeaderScroll with empty bodies because pages only report scrolling. VouchersActivity stubs out adjustScroll because nothing scrolls the activity itself. The interface mixes host and page duties. I plan to drop adjustScroll from the interface and declare it as an abstract method on ScrollTabHolderFragment. The fragment then stops implementing ScrollTabHolder and keeps only its scrollTabHolder field to report to the host. I could split the interface in two. But only these fragments ever receive adjustScroll, so an abstract method on their base class is enough.

Subclasses that already override adjustScroll stay valid, since @Override still matches the abstract method. I still need to check whether any caller reaches a page through a ScrollTabHolder reference to call adjustScroll. Those callers need the fragment type now. The public TAG field is unused here, and the AbsListView import is used only by the onScroll stub. I still need to confirm no subclass reads TAG. A check should show that the host's alignment calls still reach each page.